The apply methods in Music$frame are hard to read. Several cases first copy $main into a local variable and only then cast the arguments, and apply1 and apply2 declare that variable once at method scope so that it is shared across cases. The dispatchEvent case in apply4 names its arguments str1, str2 and arrayOfObject, which says nothing about what they are. I want these methods to read plainly, with clear names and no needless temporaries, and to match the style being adopted in the sibling frame classes. The behaviour, including the WrongType argument positions and the boxed Boolean results, must stay exactly the same.

Right now apply1 declares a Music localMusic at method scope, and a comment explains that it is shared by cases 3 and 5. Each of those cases sets localMusic = $main before a try block that casts paramObject to Symbol. It then calls lookupInFormEnvironment or isBoundInFormEnvironment on localMusic. apply2 has the same pattern for cases 2, 3 and 6, which handle add-to-form-environment, the two-argument lookup, and add-to-global-var-environment. In apply4, case 13 declares its own Music localMusic = $main. Four separate try blocks then cast into localComponent, str1, str2 and arrayOfObject, and each block throws WrongType with position 1 to 4 under the name "dispatchEvent".

None of this needs the local. $main is a field, and nothing in the cast blocks assigns to it, so reading it after the cast gives the same object as reading it before. The only thing the early copy could affect is the moment the field is read. If a cast throws, the field read simply never happens, and that has no visible effect. Keeping a method-scope variable that is assigned separately in several cases is also fragile. Another case could start using it without assigning it first, and the compiler only catches that because of definite-assignment rules. So I will drop localMusic entirely and call $main directly at each use.

One alternative is to keep a single local but hoist the assignment to the top of the method, ahead of the switch. That would read $main even for the default path, which just delegates to super.apply1, super.apply2 and so on. It also still leaves a name that adds nothing. Calling $main directly is shorter, and the other cases in these same methods already do it, for example case 1 calling androidLogForm and case 10 calling addToFormDoAfterCreation. So direct use is the existing convention in this file.

For dispatchEvent I will rename the locals to component, componentName, eventName and args. These names match what the method takes and what the News and Data frames now use for the same case, so the three frames will read alike. Renaming cannot change behaviour, but I have to rename every use, including the final call. I also have to leave the catch variable names and the WrongType arguments untouched: the string "dispatchEvent", the positions 1 to 4, and the original paramObjectN passed as the offending value. Apart from the note on the shared local, I will not touch the comments, which still describe the code correctly. That includes the note that the fourth argument must already be an Object array and that a list fails as argument 4.

The edge cases to keep in mind are the failure paths. A non-Symbol argument to selectors 3 and 5 in apply1, or to 2, 3 and 6 in apply2, must still raise WrongType for argument 1 under the same procedure name. A non-String in position 2 or 3 of dispatchEvent must still report that exact position. The results must still be Boolean.TRUE or Boolean.FALSE rather than new Boolean instances, and the void-style cases must still return Values.empty. The default branches keep delegating to super.

To pin this down, tests should call apply1, apply2 and apply4 through ModuleMethods with the relevant selectors. The well-typed calls should return the expected results, and dispatchEvent's result should be identical to Boolean.TRUE or Boolean.FALSE. The ill-typed calls should check the WrongType's procedure name and argument index. For example, passing a list as the fourth dispatchEvent argument should report index 4. An unknown selector should still reach the superclass.